The deferred AS2 service configuration action is still bound to the old management port type and its update method. Like the other deferred management actions, it needs to work against the management log service, so AS2 configuration changes keep being replayed to the management client.

Right now As2ServiceConfigurationAction keeps a ManagementPort owner. In execute it calls owner.updateAs2ServiceConfiguration(client, configuration). The other deferred actions, such as group, DLP rule, role, web theme and web logo, now take a ManagementLogService owner. They pass it to the DeferredManagementCall constructor with super(owner) and call sync-named methods like syncGroup and syncWebLogo. That suggests the base class now expects the owner in its constructor, so this class probably stops compiling until it follows suit.

I'll switch the field and constructor parameter to ManagementLogService and call super(owner). execute will delegate to owner.syncAs2(client, configuration). I'll keep the owner field, as the sibling classes do, and not route through the base class. I still need to check that syncAs2 exists on ManagementLogService with this signature, and that every place that builds this action now passes the log service. A test should check that execute hands the same client and configuration to syncAs2, and that exceptions still propagate.